The barcode action callbacks, meaning the copy, share, action and delete handlers, are typed with several different project-specific no-argument function interfaces. These include `functions.NoArgFunction`, `callbacks.NoArgFunction` and `k6.a_2`, and they do not line up across the result sheet, the actions row and the dialogs. The handlers should share one standard no-argument function type, so they can be passed around without casts that might fail at runtime.

Right now `BarcodeActionsContent.invoke` casts its stored callbacks to `functions.NoArgFunction`. If `onDeleteClick` is null it falls back to a lambda that returns `kotlin.Unit.INSTANCE`, and then it calls `ContentActionsKt.ContentActions`. Meanwhile `BarcodeResultSheet.show` and `ConfirmDialog.show` take `k6.a_2`, and `ActionTask` implements `callbacks.NoArgFunction`. A handler built for one of these signatures therefore doesn't naturally fit another, and the casts in between could throw `ClassCastException`. I'll standardise on `kotlin.jvm.functions.Function0`, since `kotlin.Unit` is already used everywhere, rather than picking one of the local interfaces as the winner.

In this file, only the import, the declared type of `onDelete` and the cast targets change. The null check that sets `canDelete` and the no-op fallback stay as they are, and the fallback lambda still fits `Function0`. The same switch has to happen in `ContentActions`, `ContentActionsRestart`, `BarcodeResultSheetBlock`, `ConfirmDialog`, `ActionTask` and the `StateUpdateAction` casts. `StateUpdateAction` probably needs to implement `Function0`, and that still needs a look. A test should confirm that each of the copy, share, action and delete taps reaches its handler, and that a null delete handler turns into a no-op with the delete action disabled.